When the set list screen asks about an update more than once in a session, the update prompt always shows the message from the first check, even when the model has newer information. The prompt should show the current message each time it appears, so users see accurate update details.

Right now onCreateDialog builds askupdateDialog for DIALOG_ASKUPDATE only if it is null, and showDialog creates a given dialog id only once and then reuses it. The message is read from setlistmodel when the dialog is created. Every later call to showDIALOG_ASKUPDATE therefore brings back the same dialog object with the first text. The old comment in onCreateDialog already says this.

I could drop the cached dialog with removeDialog before each show. Setting the text on the existing instance is smaller, though: in showDIALOG_ASKUPDATE, if askupdateDialog is not null, I call setMessage(setlistmodel.getInfo()) before showDialog. On the first show the field is still null, so creation reads the message as it does now. AskUpdateProgress probably needs a setMessage that updates its visible text view, and that class still needs a look. I'll also update the comment. A test should trigger two update checks with different info strings and confirm the second prompt shows the second string.